Several Robolectric test classes that run the recorder service each carry their own copy of the same setup and teardown. One copy is the fake microphone that produces a 440 Hz tone at 44.1 kHz, paced like a real microphone. The other is the routine that ends the service the way Android would and waits for the recording to close. The copies have already drifted apart: some handle only short-array reads, and some fix the amplitude in place. I want one shared tone source and one shared way to end the service, so every test drives and stops the service the same way.

Today RecorderServiceTest sets an anonymous AudioRecordSource in setUp. It produces a sine at 440 Hz over 44100 samples per second and paces each read with pace(). It handles both readInShortArray and readInByteArray, and its amplitude comes from an instance field, which the m4a booster test raises to 12000. RecorderWidgetTest and RecordFragmentTest each have their own anonymous source. Those handle only short reads, hard-code 8000, and sleep inline. Each test class also repeats the same teardown: destroy the controller, then runUntil the recorder's outputStream is null. SettingsActivityTest does the same inline after it delivers a discard.

The cause is plain copy-paste. Whenever the service's shutdown or the microphone fake changes, it has to change in several places. The copies already differ, so a test that reads bytes from one of the narrower sources would get nothing useful back. The shared pieces belong in RecorderServiceTest. The other tests already use runUntil from it, so this adds no new dependency direction.

I'll turn the source into a public static nested class, Tone, that keeps both read methods and the pacing. It gets a public amplitude field defaulting to 8000, so the booster test can still set 12000 on its own instance. I'm keeping it mutable and per instance rather than passing the amplitude to a constructor because the booster test sets it after setUp has already installed the source. The field stays a per-test instance held in a final field, `tone`. In the booster test a local variable is also named `tone`, and it would shadow the field, so I'll rename that local to `sample`. The expected-value loop then reads tone.amplitude, the same value the source used.

The teardown becomes a public static end(ServiceController<RecorderService>). It destroys the service and runUntil its recorder's outputStream is null. The existing doc comment moves onto it, since it explains why the method exists: Robolectric never ends a service that stopped itself, and onDestroy saves a recording that is still running. RecorderServiceTest's own tearDown then calls end and clears the source. The widget and fragment tests import end and Tone, and SettingsActivityTest passes its started controller straight to end. It works as an argument because startCommand returns the controller, the same value that destroy was chained on before.

One edge case is pacing. The other classes used Thread.sleep with the interrupt flag restored. They will now use pace(), which is private static in the same outer class. The nested class can reach it, but I should check that it behaves the same under interruption. The widget and fragment tests also gain byte-array support, which can only help.

A separate tidy-up follows the same idea. MainActivityFeedbackTest duplicates ConversationActivityTest's feedback-server setup, which points the preferences at a stub server and waits for the two welcome messages to be stored. I'll pull that into a public static serve() there that returns the server, and call it from both. That lets MainActivityFeedbackTest drop its FeedbackSdk and Unit imports. For verification there is no new behaviour to pin. The existing suites must still pass, especially the booster test, whose per-sample comparison within 1 confirms that the shared tone and the test's expected samples still agree at amplitude 12000.